The shared static CloudCardState.lastCallback does not describe what it holds. It actually holds the signed-in user's avatar URL, which is set from the profile at login and after a successful photo upload. Rename it so that readers of the card screens, the upload code and the tests can tell what it is without tracing every writer.

Today CloudCardState.lastCallback is a public static String that starts as "". HomeFragment sets it from personalInfo.getUserIconUrl(). AvatarUploadTask sets it to getHeadUrlLarge() when the upload result is 0. MyCardDetailActivity, EditMyCardActivity, IconUpdateReceiver, RadarIconHandler and LoginBroadcastReceiver2 read it to show the owner's avatar. CloudCardJsonParser sends it as cloudCardIconUrl for type 1. Every use treats it as the user's icon URL, so the name "lastCallback" misleads. The LoginBroadcastReceiver2 comment about "the cloud card callback" is one example. I'll rename the field to userIconUrl rather than add an accessor or a new field beside the old one. A plain rename keeps its behaviour identical.

Everything that touches the field needs updating: the readers and writers above, and the comments that name it, including the note in MyCardDetailActivity that it must not be null before the equals call. The default stays "". The test setups in CardScreensTest and NearbyCardsTest reset it. CardScreensTest should still wait until userIconUrl ends with the uploaded photo path, then check that the saved card's icon URL equals it.